The single-delivery UI event wrapper in the messaging code is currently named OneShotEvent. The goal is a project-wide rename to a shorter common name, Event, kept in the same app.event package. Behaviour stays the same. This keeps the naming consistent across view models, UI models and their Java observers, and makes the wrapper read more naturally at call sites.

Today every state field that carries a single-delivery result is typed as OneShotEvent. That covers createGroupChatSuccess and createGroupChatFail in the group chat callback, the many parameters of MessageViewModel.updateState, and fields in models such as ChatRoomUiModel and GroupChatListUiModel. Coroutines build these with OneShotEvent(result). The Java callback reads handled and calls getContent() on them. The wrapper class is the only thing being renamed. The handled flag, getContent(), the ordering comment about checking failure even after a handled success, and the VIP balance update before the success event all stay as they are.

A plain rename is the right approach, rather than an alias or subclass. An alias or subclass would leave two names for one concept. Every import, type annotation and constructor call has to move together, in Kotlin and in Java, including files I'm not touching here. Otherwise the build breaks. I should probably grep for any remaining OneShotEvent references, including reflection or proguard rules. A test should confirm that an Event still reports handled correctly and still delivers its content only once, the same as before.